In the GPS site search screen, a search that fails because of a network error, or a pull-to-refresh that fails, leaves the previous search's rows on screen. The user then sees stale sites as if they matched the new query. A failed search or reload should show the "网络忙，请稍后再试" toast and an empty list. After the server is back, searching again should work normally.

The search screen probably keeps its adapter's rows when a request errors. Success and "没有更多" replace the contents, but the failure path only toasts. So after a search for "东城" returns two rows, a failed search for "加气" still shows those two. Pull-down refresh from the top has the same problem: it fails and keeps the old rows. The fix belongs in the search activity's request-failure handling, which should clear the list and notify the adapter whenever the failed request is a first-page search or a refresh. A failed next-page load should probably keep what is already loaded, and the page counter shouldn't advance. The GPS and show-site tests check this separately.

The search test should cover both failure paths. In the first, search "东城" and wait for 2 rows, stop the server, search "加气", then expect the toast and a count of 0. In the second, restart the server, search again to get 2 rows, stop the server, scroll to the top, drag the refresh view down, and wait for a count of 0. The method may also need to declare that it throws Exception, since the server calls can probably throw.